The interstitial loader breaks against the current membership splash configuration. The config object may now be absent, and its interstitial fields have new names. Today the loader assumes the object is always there and reads the old field names. When the config has no interstitial unit it still starts a load with an empty id, and callers are never clearly told that nothing will load. The loader should cope with a missing config or unit id and report a load failure right away. It should also use the public names the ads manager expects.

Right now InterstitialAdLoader sets adUnitId from getSplashFlow().interstitialKey when the instance is built. isShowIntervalPassed multiplies getSplashFlow().showIntervalSeconds by 1000 and compares the time since lastShowTime against that. Both reads assume getSplashFlow() is never null. The membership config now exposes splashFlow as nullable, as other callers already show by using splashFlow?. The interstitial unit and interval also have new names: internAdsUnitId and internTimeFre. So both the null handling and the field names in this class are out of date.

For the unit id I read getSplashFlow()?.internAdsUnitId, which leaves adUnitId nullable. For the interval I fall back to 0 when the config is missing. That gives a threshold of 0 ms, so any positive gap since lastShowTime passes. Before the first show lastShowTime is 0, so it passes then too. I considered forcing the value with !! or falling back to some default interval. A crash is the outcome I'm trying to avoid, and the file has no interval constant that fits. COOL_DOWN_TIME is for load retries, not show spacing. A missing config should mean no spacing rule. The log line in isShowIntervalPassed has to use the same fallback so it prints the threshold that is actually checked.

In loadAd2 the debug/dev override swaps in the test unit id. That has to stay first, so dev builds still load even without a configured unit. Right after it, if adUnitId is null or empty, I clear isLoading, call onLoadFailed("No ad unit id"), and return before InterstitialAd.load. Clearing isLoading matters: the flag is probably set earlier on this path, and if it stayed true, later loads and show calls would treat the loader as busy for good. The cached-ad early return above this point still wins, so a held ad is still reported as loaded. RewardedAdManager gets the same guard with the same message, so both full-screen loaders fail the same way.

The ads manager now calls isAdAvailable() and isShowIntervalPassed() instead of canShow(). So I rename isAdLoaded to isAdAvailable. It still only checks that interstitialAd is non-null, with no age limit. I also rename showAd2 to show and update the internal log and the retry-counter comment to match. The manager also calls currentAd() and isAdShowing() on this loader, and I still need to check that those exist here under those names. Any other caller of the old names needs a look as well.

In show, when no ad is held and a load is already running, the code reports onLoadFailed("Intern ads loading"). Right now it does not return there. I'm adding a return so that branch ends at once and nothing placed after the if/else can run for a caller that has already been told the outcome. The retry branch, with its loadFailNumber limit and cooldown, stays as it is. The lines shown suggest a reset of loadFailNumber to 0 on success, which the retry path relies on.

Tests should check four things. First, with splashFlow null or with an empty internAdsUnitId, loadAd2 outside debug/dev calls onLoadFailed("No ad unit id") once, leaves isLoading false, and never reaches InterstitialAd.load. Second, isShowIntervalPassed returns true with no config, and compares against internTimeFre times 1000 when the config is there. Third, show while a load is in flight produces exactly one onLoadFailed("Intern ads loading"). Fourth, isAdAvailable tracks whether an ad is held.